The database proxy classes for policy and event objects, PolicyRunningEventDbProxy among them, declare every parameter with a placeholder name: param0, param1 in some classes, arg0 or p0 in others. In IDE hints, generated docs and stack inspection you cannot tell what a setter expects, and the two setSeverity overloads are especially hard to tell apart. I want each parameter named for what it carries, such as the severity, whether acknowledgement is required, the description text or the log store. The names should be the same across all the sibling proxy classes. Behaviour must not change at all.

Each public method in this proxy does the same thing. It packs its arguments into an Object array in parameter order and hands that array to m_database.invokeMethod, together with a fixed method index and a mode. Mutators pass m_writeMode and queries such as compareTo and equals pass 5. The receiving side resolves the call by that index alone, never by the Java parameter name. Renaming the parameters therefore cannot change which method runs on the stored object or what values reach it, provided I keep the array contents in the same order and leave every index untouched.

The trouble is purely one of reading the code. Everything is declared as param0 or param1, so setSeverity(int param0, boolean param1) tells a reader nothing about what the boolean controls. setRequiresSystemAckowledgement(boolean param0) is the only hint elsewhere. Sibling proxies use arg0 and p0 for the same methods, so a reader moving between them finds three naming schemes for one interface.

I'll use one vocabulary across all the proxies: foundryContext, severity, requiresAcknowledgement, description for append, prepend and set alike, fixUpTime, source, summary, status, logStore, time, other for compareTo and equals, and newState for notify. The boolean in the two-argument setSeverity gets the same name, requiresAcknowledgement, as the one in setRequiresSystemAckowledgement, because both appear to refer to the same flag. I won't correct the misspelling in setRequiresSystemAckowledgement. That name is part of the implemented interface and probably the remote dispatch contract, and changing it is a separate, riskier job. I also won't restructure the proxies to share code or replace the explicit boxing found in some siblings. Those are behavioural or stylistic changes that don't belong with a rename.

The edge cases are small but worth checking. Inside each method the new name has to replace the old one in the args array, or the array would refer to an undefined identifier and fail to compile. There's no risk that it resolves silently to a field. The new names must not shadow anything the body uses, and description, severity and time don't collide with m_database, m_writeMode or m_timeout. The existing comments about index 60 versus 61 choosing the overload, and about 58 here versus 45 in PolicyOutputEventDbProxy, stay true and need no edit.

The same rename has to land in the other proxy classes that implement these methods: PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy, ArchiveDoneEventDbProxy and probably others. Otherwise the inconsistency just moves around. In each one I only touch the parameter name and its single use in the argument array. Any Javadoc @param tags that mention the old names would need updating too, and I'll look for those.

There's no new behaviour to test. What a test should pin down is that each proxy method still calls invokeMethod with the same index, the same mode and the arguments in the same order. A mock database that records the index and array for setSeverity(int), setSeverity(int, boolean), setDescription, compareTo and equals would catch an accidental swap of arguments or indices. A clean compile of all the touched proxies is the main guard against a missed reference.